The globe on the home screen never shows the current state. The known server list and the user's favourites do not reach it, so no pins are placed and favourites are not marked. The server the user picks is not used as the camera target, and the globe tour that a first sign-in queues up never plays. The globe should pick up servers, favourites and the picked server while the home screen is visible and keep tracking them as they change. The queued tour should run once. Without this the globe is empty and does not respond.

ServerSelectionHandler is the globe's click listener. All it does today is react to taps: it switches the view model to the tapped server, or to an ultra seat. Nothing pushes view-model state back into ServerMapView. The view model exposes servers, favouriteHostnames and selectedServerFlow. ServerConfigSelectLambda already exists to highlight a selected ServerConfig on the fragment's mapView, but nothing subscribes it. The PREF_KEY_GLOBE_TOUR_PENDING preference is set at sign-in, and nothing in the home screen acts on it.

I'll add a follow(ServerMapView) method on the handler that subscribes through BaseFragment.collectWhenStarted. That way collection stops while the view is not started and there are no leaks across view recreation. Server emissions set map.servers, then refreshPins, updateSelection and invalidate. Favourite emissions set map.favourites, refresh the pins and invalidate. The selected-server flow goes through FlowKt.filterNotNull into the existing ServerConfigSelectLambda, so a null selection never reaches the camera. I'm reusing that lambda instead of writing a fresh collector here because it already handles a null mapView by dropping the emission. I'm putting follow on the handler rather than wiring it in MainFragment because the map view already holds its listener. ServerMapView.onAttachedToWindow can call follow once, guarded by a following flag so that re-attaching doesn't stack up duplicate collectors. The same file also needs onSizeChanged to set the bounds, treating the view as portrait when h >= w, and to refresh the selection.

If the tour preference is true, I launch a LoginFlowCoroutine on the view lifecycle owner's scope and store the job in fragment.tourJob. The scope ties the tour to the view, and the stored job lets the fragment cancel it. Whether the tour clears the preference so it really runs only once is something I still need to check in LoginFlowCoroutine.

ServerConfigSelectLambda needs its generic Function2<Object, Object, Object> signature so it fits collectWhenStarted, and its failure rethrow should use kotlin.ResultKt.throwOnFailure. Tests should pin down four things: a servers emission triggers a pin refresh, a null selection is ignored, attaching twice subscribes only once, and the tour launches only when the flag is set.